Several controller test classes each carry their own private helper for pulling one field out of every element of a JSON array into a list. The copies are slightly different: some compare lists, some call toString on the result first, some wrap a second helper just for "id". This duplication makes the assertions uneven and harder to read. I want one shared way, available to every console test, to turn a JSON array into the printed list of one field's values. BpmManageControllerTest should use it, and its private copies and the imports they need should go away.

BpmManageControllerTest defines two private helpers. `values` walks a JsonNode array and collects `form.path(field).asText()` into an ArrayList. `ids` is just `values(forms, "id")`. The assertions compare those lists against `Arrays.asList(...)`, for example the form names under the `hr` node, the three ids from the `undefined_code` search, and the single-row pages from `getBpmFormInfoPage`. ProcessPublishManageAcitonTest, DesignerActionTest and DeployActionTest each keep a near-identical helper. Some of them call `.toString()` on the list and compare against a bracketed string literal, so the same idea appears in two styles. That is the real problem: there is no common helper, so each class grows its own.

I plan to give the shared ConsoleTest base a single `fields(JsonNode, String)` that returns the values as a string in List.toString form, such as "[a, b]". A string return works better than a List here. Most assertions are about exact order and content, and a string lets the expected side be written as a literal or as `"[" + trip + "]"`. It also gives readable failure messages from assertEquals, and it serves the places that already used `.toString()` without change. Where the expected ids are only known at runtime, such as `leave, trip, pay`, `Arrays.asList(...).toString()` produces the same format. Because it takes a JsonNode, DesignerActionTest can feed it map model attributes through `MAPPER.valueToTree`.

Some edge cases need care. A missing field gives an empty string from `path(...).asText()`, so it shows as an empty slot in the printed list instead of failing. Callers that used to check `List.contains` now run `String.contains`, which is a substring match. In the negative `assertFalse` checks on UUID-style ids that is, if anything, stricter. The positive catalog check in ProcessPublishManageAcitonTest becomes an exact single-element comparison, which assumes the catalog holds only the one definition. DeployActionTest's old `subList(0, 3)` becomes a `startsWith` check on the printed prefix, deliberately left without the closing bracket.

For this file, I remove `ids`, `values` and the now-unused `ArrayList` and `List` imports. The form-name, id-list and paging assertions switch to the shared helper, with their expected values written as strings. The assertions should still pin down the same behaviour as before: the exact order of the names under `hr`, the three ids for the `undefined_code` search, page 2 of size 1 holding only `trip`, and the `searchParam` and `keyWord` filtering returning `pay` and `trip` respectively. The other test classes get the same treatment so that no private copy remains.